The audio class has casts and multiplications that do nothing. They appear in the BGS and BGM fade ratios and in the volume-combining helper. I want them removed so the arithmetic reads clearly and the file matches the cleanup being done elsewhere. The computed fade gains and combined volumes must not change.

In the BGS and BGM fade branches, the ratio casts both BGSFadeTime/BGMFadeTime and the matching ...FadeTimeMax to float. Once the left operand is float, Java promotes the right one anyway, so the second cast does nothing. In the volume helper, base is already a float, computed as System*1.0F/100.0F. Multiplying Value*base by 1.0F again does not change the result before the (int) truncation. I'll drop the second cast and the trailing multiplier. I'll keep the first cast, because removing it would turn the fade ratio into integer division and it would collapse to 0 until the fade ends.

The risk is changing behaviour by accident, so I'll check that the left operand of each division stays float. Truncation in the helper still applies to the same float product, so 80 and 50 still give 40. The same redundant float conversions are being dropped in other classes in this pass. A test should check that a fade with 60 of 120 ticks left at volume 80 still gives 0.5 × 80 = 40. It should also check that the combined volume is truncated as before.